The "more apps" screen code is hard to read because its names say nothing. The activity keeps its two app lists in fields called arrayList1 and arrayList2. Each of the two grid adapters has its own field also called arrayList1, and their constructor parameters are called context2 and arrayList12. The bind methods call the row index i. Anyone reading or changing this screen has to keep working out which list is which. Please give these fields, parameters and indexes names that describe what they hold. Nothing the screen does should change.

The activity loads the stored apps with Preferenc.getArrayList into a field called arrayList1. It gives that list to MoreAppAdapter, which shows up to the first six entries in recycler_ads_6. If there are more than six, it copies entries from index 6 onward into arrayList2 and gives that list to MoreAppAdapter2 for recycler_ads_all. Both adapters are inner classes, and each declares its own field named arrayList1. Its constructor takes context2 and arrayList12. So inside an adapter, arrayList1 means the adapter's own field, which hides the activity field of the same name. In MoreAppAdapter2 that field actually holds the activity's arrayList2. That mismatch is the confusing part, and it is why I want to rename rather than just add comments.

I'll call the full stored list apps and the overflow list otherApps. Inside each adapter, the field becomes apps, because from the adapter's side it is simply the list it shows. The constructor parameters become context and apps, and the assignments keep the this. prefix so the fields are set from the parameters. In MoreAppAdapter, size is computed from the parameter, which is the same object as the field, so the value doesn't change. The adapter field still hides the activity's apps field. That is harmless, because every use inside an adapter should mean the adapter's own list. It is also far less misleading than a field called arrayList1 that holds the second list.

In onBindViewHolder I rename the index i to position, the usual RecyclerView name. It has to stay final, because the click listener and the MyAsync subclass in MoreAppAdapter2 capture it. The check viewHolder.getAdapterPosition() == position keeps the same meaning. Every read of the index must change along with it: the position != 0 check, the apps.get(position) calls for the name, logo and link, and the _list_bitmap2.size() > position bound and get(position) in MoreAppAdapter2. If I miss one, the code would either fail to compile or silently refer to the wrong thing. I'll leave the loop variable i in onCreate alone; it is a plain counter starting at 6 and reads fine.

None of this should change behaviour. Only names change. Conditions, bounds, the shared count reset, the Glide calls and the intents stay exactly as they are. I'm deliberately not touching the alignment or image-loading logic here, so that this stays a rename a reviewer can check at a glance.

The fields are public, so I'll search the project for arrayList1 and arrayList2 on this activity and its adapters before renaming. I expect nothing outside the file to use them, but that needs confirming. _list_bitmap and _list_bitmap2 keep their names, since they are static and shared with the preferences code.

For testing, the checks should show the screen behaves as before. With six or fewer stored apps, only the first card shows and it lists them all. With more than six, the first grid shows exactly the first six and the second grid shows the rest in order. Each cell's name and tap target match the app at that position. In the second grid, a cell uses a stored logo when _list_bitmap2 has an entry at that index and downloads the logo otherwise. The case of 8 apps with 7 logos covers that mix.